On the dispatched-tasks screen, the loading indicator (the pull-to-refresh or load-more spinner) is cleared only when a result arrives. If the request fails or ends without a result, the spinner keeps spinning. Loading should always be cleared when a request finishes, whether it succeeds or fails.

In DispatchedTasksPresenter3 the request chain shows loading in doOnSubscribe through DispatchedTasksShowLoadingConsumer and has no terminate hook. According to the class comment, hideLoading is called only from handleResult, which runs on success. An error goes to ErrorHandleSubscriber and never reaches that path, so the view stays in its loading state. A completion with no item does the same. The sibling presenters (DispatchedTasksPresenter, DispatchedTasksPresenter2, TaskHistoryPresenter, TaskStatusPresenter) have the same gap and should get the same fix.

I'll add doAfterTerminate calling rootView.hideLoading() after observeOn, so it runs on the main thread. I'd rather do this than add hideLoading calls to each error path in the subscriber, because it covers both error and complete in one place. On success hideLoading now runs twice, so it must be idempotent. The fragments implement it with finishRefresh and finishLoadmore, which are probably harmless to call again, but that's worth a look. Disposal through the lifecycle binding is not a terminate event and won't trigger it. A test should check that a failing request ends with hideLoading called.